Screens currently reference layout ids through AppResources, which is imported from inconsistent places (resources.AppResources in some files, app.resources.AppResources with nested LayoutIds in others). Layout references should come from one consistent location so fragments and activities resolve their layouts uniformly.

SimCardUsageFragment imports resources.AppResources and passes AppResources.o2theme_udp_sim_card_usage_fragment to builder.withLayout. Elsewhere the same kind of id is reached as AppResources.LayoutIds.something from app.resources, so the codebase mixes two paths to the same ids. I want every screen to reference layouts through a single top-level LayoutIds holder in app.resources. Here that means swapping the import and the one withLayout argument. The view model class, binding id 10 and the extras passed from the host activity stay as they are.

The same substitution is needed in sibling screens such as FeatureManagerFragment, SimCardUsageDetailActivity and TopUpActivity. String ids move to StringResourceIds in the same way. Any other callers of AppResources still need a look. The main risk is that o2theme_udp_sim_card_usage_fragment is missing from LayoutIds, so a compile of the module plus a quick inflation check of this screen should pin it down.